The audio player activity casts the result of `findViewById` explicitly in several places. It does this for the prev, next, shuffle and repeat indicator images and for the banner ad container passed to `AdManager.showBanner`. These casts add noise, and lint or IDE inspections probably flag them as redundant. The wanted outcome is that this activity, like its sibling audio player activities, relies on the generic `findViewById` return type with no casts, and behaves exactly as it does now.

At present, the code that tints the player controls assigns `(ImageView) findViewById(...)` for `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. It then null-checks each result and calls `setColorFilter` with the active or inactive color. In `onCreate` and `onDelayedAdLoad`, the ad container is cast `(LinearLayout)` before it goes to `AdManager.showBanner`. `findViewById` is probably the generic form that infers `T extends View` from the target, so these casts are redundant. Dropping them leaves the inferred type the same. The assignment target `view` is presumably declared as `ImageView`, since `setColorFilter` is called on it, and `showBanner` presumably takes a `LinearLayout` parameter. Inference therefore yields the same types, and any class-cast failure moves to the implicit cast the compiler inserts. Runtime behavior for a mismatched layout stays the same.

I am only removing casts, not changing declarations or logic. Every null check stays in place. The sibling audio player activities get the same treatment, covering the `showBanner` call sites and the `playButton` and `pauseButton` lookups, so the project stays consistent. After this, the `LinearLayout` import may be unused here and needs a look. The compile target needs to be one where `findViewById` is generic, which I should confirm. A test would only need to show that the activity still builds and that the controls and banner still appear and tint as before.